The Widget implementations use meaningless parameter names such as i, j, l, i1 and spinning. Across classes the same interface methods are named inconsistently, and some are wrong: pointerDragged takes "keyCode, gameAction". This makes the code hard to read and to maintain. Each interface method should use the same descriptive names in every widget, with behaviour left unchanged.

In MenuBackground, init takes (i, j, xml, spinning) and setBounds takes (x, y, l, i1). The key handlers take (i, j) and so do the pointer handlers. The names say nothing about meaning. They also disagree with other widgets: one names keyPressed's arguments (key, special), and ImageItem and RectItem call pointerDragged's arguments keyCode and gameAction. I will settle on one vocabulary for the whole Widget interface and apply it everywhere. That is w, h, xml or node and flag for init, x, y, w, h for setBounds, keyCode and gameAction for key events, and x and y for pointer events. I call init's boolean "flag" because its meaning is unclear: it is named spinning in some classes and paused in another. A made-up specific name would mislead.

This is a pure rename. In MenuBackground none of the renamed parameters is read in the bodies shown. In classes that do use them, such as FacebookButton's hit test and MenuSelector's drag distance, every reference has to be updated so behaviour stays identical. Java permits a local to shadow a field, but I will also rename locals like MenuSelector's flag so they stay distinct from parameter names. The remaining widgets still need a look. A compile plus a check that key and pointer handling behave as before is enough to verify.